The devices feature's scanner-item binding class, DialogDevicesScannerItemBinding, only wraps an existing RelativeLayout, name text and divider through its constructor and getRoot. It has no standard way to inflate the dialog_devices_scanner_item layout or bind it to an already-inflated view. Adapters and dialogs need the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points, as other view binding classes have. A missing child view should also fail with a clear message naming the missing ID.

Right now DialogDevicesScannerItemBinding holds the root RelativeLayout, a nameText TextView and a divider View, and exposes getRoot. There are no static factories, so every caller would have to inflate R.layout.dialog_devices_scanner_item and look up each child by hand. Other bindings in the project, such as ViewHolderConnectionScanningItemBinding and DialogLoadingBinding, are gaining the same trio of methods. I want this class to match them so call sites can be written the same way everywhere.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and only calls parent.addView itself when attachToParent is true. That keeps layout params from the parent without double-attaching. If someone passes attachToParent true with a null parent, it will throw; that matches the other bindings, so I won't special-case it. bind looks up R.id.name_text, then R.id.divider, via ViewBindings.findChildViewById. It uses the labeled missingId block so a miss reports the resource name in a NullPointerException, "Missing required view with ID: ...". The root is cast to RelativeLayout, which assumes the layout's root really is one; that still needs a look. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that both fields are non-null. It should also bind a view that lacks divider and confirm the exception message names it.